The login module's screens call the shared UI building blocks with parameter names that don't match each other, and the shared components are now settling on one vocabulary. MarketingConsentDialog and BirthdayDialog take openDialog/onSkip/onDismiss. The type-B top bar takes textAction/onClick. The screen layout takes bottomSection/showContentProgress. The birthday and consent sections have their own agreed names. The email-additional screen still uses old names, so it no longer fits those signatures. It also exposes its entry composable publicly even though nothing outside the module needs it. Bring it in line.

EmailAdditionalScreen is the Hilt-wired entry point. It collects uiState and hands off to a private stateless overload. That overload shows a marketing-consent dialog and a birthday dialog, a top bar with a skip action, and a layout with a save button at the bottom. The skip action and the save button run the same branching: missing consents open the marketing dialog first, and only otherwise an invalid birthday opens the birthday dialog. Most shared components here are called with names like visible/onConfirm, action/onBack, bottomContent/cta, isBottomBarSticky/isLoading, day/month/onBirthdaySelected and hasSmsConsent/updateSmsConsent. The shared components are moving to one naming scheme, so these call sites have to follow.

The sibling screens are being moved to the same names: Apple, Google and plain register. That gives me the target vocabulary. The dialogs take openDialog, onSkip and onDismiss. The layout takes bottomSection and showContentProgress. The birthday section takes birthdayDay, birthdayMonth and onBirthdaySelect. The consent section takes smsConsent, emailConsent, onSmsConsent and onEmailConsent. The bottom container's slot is content. For the type-B top bar I rename action to textAction and onBack to onClick. The lambda itself doesn't change: it still runs the skip branching. The old onBack name was misleading for what it does.

I considered keeping the old names as deprecated overloads inside the shared components so this screen wouldn't have to change. I'd rather not. It keeps two vocabularies alive, and the other screens are being migrated anyway. So I rename at the call site and keep each lambda body exactly as it is. That means the same remember keys (onUiEvent, state, birthdayState, the consent states) and the same event sent: OnSave. Both dialogs' onSkip still send OnSave. I'm keeping that behavior unchanged here, because this task is renaming only. Whether skipping should save with data missing is a separate question.

There are two spots that aren't pure renames. First, the layout call passes isBottomBarSticky = true today, and I'm dropping it along with renaming isLoading to showContentProgress. The layout probably no longer takes that parameter, or it is sticky by default. I still need to check that the save button stays pinned and doesn't scroll away. Second, state.isBirthdayValid becomes a call, isBirthdayValid(), in both the skip branch and the save branch. This screen's state type probably exposes it as a function. The Apple screen goes the other direction, to a property, so these must be different state types. I need to confirm the email state's declaration matches, and fix both branches together so they can't diverge.

I'm also narrowing the public EmailAdditionalScreen to internal, matching the other screens. Before that, I need to check that its only callers, probably the navigation graph, live in the same module. I also need to check that no previews or tests in another module reference it.

A test, ideally a Compose UI test, should pin the observable behavior through the renamed parameters. Tapping skip or save with consents missing shows the marketing dialog and not the birthday dialog. With consents granted and the birthday invalid, it shows the birthday dialog. Dismissing either dialog hides it without sending an event. Confirming either dialog sends OnSave once. The loading flag should show the content progress. Choosing a day and month in the birthday section should update birthdayState, and clearing one of them should reset it the way the when expression does today.